While a book downloads, the shelf screen shows a progress bar, but no test checks the percentage text beside it. A progress report from the downloader should visibly update that label. Otherwise it could silently stop updating or show a wrong percentage, and nothing would catch it.

The existing download test opens BookshelfActivity mid-download and asserts only that BookShelf_LinearLayout_progress_bar is VISIBLE. It then cancels through ShelfButton_dlcancel and confirms the dialog. The text in BookShelf_TextView_download is never checked, so a broken receiver or a bad percentage calculation would pass unnoticed. I add the check inside this test rather than writing a new one, because it already has an active download and an open shelf. The check has to come before the cancel click, while the download is still running.

I simulate the downloader by sending the "co.papy.papylessapps.GET" broadcast with result "OK", res_type "contents", the same prd_id "9-12-3", contents_size 1000L and saved_size 270L. The sizes divide evenly to 27%, so rounding or truncation cannot make the test ambiguous. Passing the sizes as longs should match what the receiver probably reads. Then I call idle() so the receiver runs, and assert the exact label "Downloading 27%".